Guests who are not signed in can check outage status, but they cannot reach the screen for reporting an outage. Navigating to the outage report route from the unauthenticated flow should open the guest outage report screen, the same way outage status already works.

In DispatchLambda's unauthenticated nav graph, the guest destinations are registered one composable per route. Screen2.CydeFenStatus maps to GuestOutageStatusScreen, but Screen2.CydeFenReport has no entry, so navigating to it from a guest screen probably fails at runtime with no matching destination. The name "CydeFen" is unclear, but it pairs with the outage status and report screens. The fix is to register CydeFenReport next to CydeFenStatus, passing navController as the other guest screens do, and to import GuestOutageReportScreen from app.billing.navigation.

I keep it a plain composable rather than an activity entry like StartService, because the report screen is a Compose screen that uses navController. I still need to check that the CydeFenReport route and the screen exist and take only a NavController, and that any guest entry point actually navigates to this route. A navigation test should confirm that navigating to Screen2.CydeFenReport in the unauth graph shows the report screen.